Code working with stores through StoreAccessBean has no way today to list the stores a user may work with, whether all of them or only those whose identifier matches a search. It also cannot ask a store which languages it supports. Callers have to write their own SQL or reach into the entity homes directly. I want the access bean to offer store lookups for a user, optionally narrowed by identifier and search criteria, with the results in identifier order. I also want it to return a store's supported language ids through the SupportedLanguage home. Store selection and language screens depend on both.

Right now StoreAccessBean only wraps a single store. You set initKey_storeEntityId, it instantiates lazily, and getters like getIdentifier return its fields. Nothing on it yields a collection of stores, and nothing reaches STORELANG. The finder logic for user-visible stores probably already lives in StoreBeanFinderObject, in findStoreByIdentifierAndCriteria and findAllStoresByUserId. Those hand back a PreparedStatement and leave the caller to execute it and manage the connection. The filtering (the generic store and MARKFORDELETE excluded, the user's role organizations and their descendants, identifier order) sits in that SQL, so I don't want to repeat it here.

I'll add two public methods that delegate to those finder methods, plus one private helper, stores. The helper executes the statement and builds an unloaded StoreAccessBean per row from column 1. It returns a Vector's Enumeration to match the old-style API the test consumes. I close the statement's connection in a finally block, because the finder object owns the statement and nobody else will close it. Any failure, whether SQLException or a naming error from the finder, gets wrapped in RemoteException, so callers see a single exception type, unlike getIdentifier, which declares CreateException, FinderException and NamingException as well.

For languages I could query STORELANG directly, but the SupportedLanguage home now exists with findByStore. Going through JNDI keeps the access bean consistent with entity caching and the persister's mapping. getSupportedLanguageIds looks up the home and converts initKey_storeEntityId with Integer.valueOf. It collects each SupportedLanguageKey.languageId into an Integer[]. It does not call instantiate, since only the key is needed. The order comes from whatever findByStore returns. The test expects -2 before -1, so the finder's ordering needs a check. An empty store yields an empty array.

Tests should pin several things. A user with a role in an ancestor organization sees a descendant's store. A store marked for delete and an unrelated organization's store are excluded. Identifier order holds, and criteria matching on the identifier works. For languages, the ids come back from the home in the expected order. A duplicate create is rejected, and the count stays at 2.